Several activity screens look up their grid and banner views as plain `View` and then cast them by hand, which needs an extra `View` import. The lookups should use Kotlin's typed form instead. The comments should say which failure comes from the wrong view type and which comes from a missing view.

In Activitypage5, `textList` is filled with `findViewById<View>(R.id.btnonee) as GridView`, and the `View` import exists only for that line. The comment blames the cast for both failures: a missing id and a wrong type. I want to let the compiler infer the type from `textList`, so the line becomes `findViewById(R.id.btnonee)` and the `View` import goes away. I keep the existing `!!` on the next line.

With the cast gone, the comment has to change. A missing view now probably shows up as null and fails at `textList!!`. A view of the wrong type still throws at the assignment. I am leaving the surrounding logic alone. The other activity pages get the same treatment so the style stays consistent. There is no real test target here, beyond the grid still receiving `textAdapter` when the layout is intact.